The chart view changes the caller's data. When a reading is above maxTemp or below minTemp, onDraw clamps it in the very array passed to setDate. After the first draw the caller's values are altered, and later draws show the clamped numbers in labels. Drawing should leave the caller's data untouched.

Right now setDate keeps the caller's float array by reference, and onDraw loops over this.values. It builds each label from the reading and then clamps out-of-range entries to 42 or 30 by writing back into that same array. The first draw is correct, because the label is built before the clamp. But the caller's array is now permanently changed. Every later draw, such as after invalidate or a redraw, labels the reading as 42℃ or 30℃ instead of its real value.

I'll clone this.values into a local values array at the start of the drawing loop, after the null check, so the clamps only touch that copy. I could instead copy once in setDate, but later draws would still overwrite the stored copy, so per-draw cloning is simpler. I also need to update the setDate comment and the clamp comment so they no longer say the caller's array gets modified. A test should call draw twice with an out-of-range reading and check that the caller's array keeps its value and that the second draw's label still shows the original number.